Adding players to a team in bulk breaks when the user's country is not stored on the device. After a player's phone and name are entered and Done is tapped, a blank row appears, and tapping Done again should send the players. Without a stored country, the blank trailing row is not treated as empty, so the form cannot be submitted. Empty rows should be ignored whether or not a country is known. Separately, when email login is enabled, a row with a name but neither a mobile nor an email should not pass validation.

In the validation loop, a row is skipped as empty only when `country` is non-null. If email login is off, the row is empty when mobile and name are blank. If email login is on, mobile, email and name must all be blank. When `country` is null, neither condition can hold, so every row is validated, including the blank one that appears after the first Done. That blank row then probably fails the name rules, and the request never goes out. The later check that decides whether `lastPlayer` is an empty trailing row has the same shape. Both of its branches require a non-null `country`, so with no country it never returns true.

I could guard the whole flow on having a country, or try to load one. That would still block users whose country really is missing, though. The simpler fix is to decide how an unknown country should count a row as empty. Without a country I can't tell whether email is allowed. So the safest definition of "empty" is the wider one: mobile, email and name all blank. I fold `country == null` into the email-enabled emptiness test, both in the loop and in the `lastPlayer` check. The phone and email rules further down stay gated on a non-null `country`. With no country, only the name rules still apply to non-empty rows. I update the comment to say this.

While I'm in the email-enabled branch, I see a gap in the mobile check. It only checks length, and only when a mobile was entered. That means a row with a name, no mobile and no email can get through. I add a condition that rejects the row when both mobile and email are blank. It reuses the existing phone-number error message. The length check for a mobile that was entered stays as it is.

A test should delete the country table, open the bulk screen, and fill the first row's phone and name. It then taps Done, waits for a second row to appear, and taps Done again. Finally it asserts that a bulk add request was sent and that the first player's mobile matches what was typed. That pins down the null-country skip and the trailing-row check together.